The firmware download screen registers its receiver for the app's internal "receiver_down" broadcast through the androidx compat helper. It should register through the framework directly and stay unexported, so it only hears broadcasts sent from inside the app. This fits the wider move to newer Android targets, alongside immutable notification PendingIntents.

In onResume, DownloadFirmwareActivity calls ContextCompat.registerReceiver with the activity, wifiReceiver, an IntentFilter for "ru.drarano.drcu.services.receiver_down" and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. That drops the ContextCompat import, which nothing else in this class probably uses. I choose the platform call over keeping the compat wrapper so the export flag goes straight to the framework.

The flags overload needs API 26 and the constant comes from API 33. The constant is a compile-time int, but I still need to confirm minSdk is at least 26 and that compileSdk is 33 or higher. I also need to confirm that Context is imported in this file. The in-app broadcast must still reach wifiReceiver. A test should open the activity, resume it, send the receiver_down broadcast from inside the app, and check that the receiver handles it.